On the contract detail screen, the result of a save or delete request can come back after the user has already left the screen, and the app still tries to show messages or navigate away. Two requests running close together also share the same request object. The screen should ignore replies that arrive after it is gone, and each save or delete should handle only its own reply.

Right now the fragment holds mRegContract and mDeleteContract as fields. OnSaveTask and OnDeleteTask both fill those fields and read them back in onPostExecute. If a second save or delete starts before the first reply arrives, the field is overwritten, so the first task may parse the wrong reply. Also, onPostExecute runs without checking whether the fragment is still attached. A late reply then tries to show the server's reason or leave the screen, even though the fragment may be detached and have no context. I'll move each request object into its task as a private field, the same way the user work list tasks already keep their own request. I'll also return early from both onPostExecute methods when isAdded() is false. Cancelling the task on detach would be another option, but ThreadTask's cancellation behaviour still needs a look, and the guard is simple and already used in several other fragments.

Other code in this class that may touch the removed fields still needs checking so it compiles. A test should show that a reply arriving after detach has no effect. It should also show that two overlapping saves each parse their own response.